The activities, message callbacks and tests that use the Google Play Games helper call its sign-in and client methods through one- and two-letter names: d(), e(), f(), f_() and h(). Nobody reading the achievement handler or the menu screen can tell which call fetches the API client, checks sign-in, starts sign-in or reacts to its result, and the existing comments have to explain them. I want these helper methods to have descriptive names everywhere they are used, with no change in behaviour, so the online, leaderboard and achievement code can be read and maintained.

In the achievement handler, a win-counted message submits a leaderboard score of PreferenceManager.getWinGame() times 1335. It then checks levelSteps from index 4 down to 0. The first tier that the win count reaches unlocks achievementIds 0 through that index. Every Games call gets its client from mainActivity.d(). The code works, but d() gives no hint of what it returns, and the same opaque names turn up in MainActivity, SecondActivity, QuickMatchCallback, ActivityMessageCallback and OnlinePlayTest.

The cause is the helper base class, BaseGameActivity. It exposes its operations as d() for the API client, e() for "is signed in", f() for user-initiated sign-in, and f_() and h() as the failure and success callbacks. MainActivity even carries a comment only to explain that e() false leads to f() and then h(). I will rename these to getApiClient(), isSignedIn(), beginUserInitiatedSignIn(), onSignInFailed() and onSignInSucceeded(). Those names say what each one does, and the comments can talk about sign-in instead of letters.

I rename rather than add descriptive wrappers next to the old methods. Two names for the same operation would keep the confusion alive, and callers would go on mixing them. The base class itself has to be renamed in step. MainActivity overrides f_() and h() with @Override, so once the overrides are renamed, the compiler confirms they still match the base declarations. Any other subclass overriding those callbacks, probably SecondActivity among them, needs checking so it does not quietly stop receiving sign-in results.

The main edge case is name collision. These short names also exist on unrelated objects. ActivityMessageCallback calls activity.currentMatch.f() and currentMatch.c(). QuickMatchCallback and the tests call quickMatch.c(), joined.a(...) and annSees.g(). Those are TurnBasedMatch methods and must stay as they are. The same goes for the library entry points such as com.google.android.gms.games.c.h.a, c.g.a, c.j.a and c.m.a, which are not ours to rename. The comment in ActivityMessageCallback that mentions f() refers to the match, so it stays. So this is an edit per call site, limited to calls on the activity or helper, not a text replacement across the project.

Behaviour in the handler must stay exactly the same. The score multiplier stays at 1335. The tier order stays highest first, with the lower achievements sent again on each higher tier. The catch that prints the stack trace stays too. In MainActivity, the pending logic does not change. When both pendingAchievements and pendingLeaderboard are set, only achievements open on the success callback, and the leaderboard flag waits for a later one. I keep the explanatory comment but reword it in terms of the new callback name.

For tests, OnlinePlayTest has to switch to the new names: online.isSignedIn() in annQuickMatch, online.getApiClient() wherever a match is fetched or a turn is taken, and menu.beginUserInitiatedSignIn() in achievementTiersFollowTheStoredWins. That test should still pin down that, with the stored win count, the handler submits the expected leaderboard score and unlocks the tier's achievements. The quick-match, lost-game and refused-turn tests should keep passing unchanged, which shows the rename did not alter sign-in or turn flow. The fake Games layer the tests run against probably reaches the helper through these names as well and needs a look.